When I pick a contact as the recipient on the anti-theft settings screen, the number field stays empty. The chosen number should fill it in, reduced to digits so it passes the numeric check. Separately, the permission result wrongly reads the second grant as location.

Today the contact-pick result handler queries the phone number, stores it in `no`, and only logs the name and number; nothing writes it into `receipentNumber`. So the pick has no visible effect. Contact numbers often carry spaces, dashes, parentheses or a plus sign, and the save path probably parses the field with `Long.parseLong`, as `ResetRecipientActivity` does. I therefore strip every non-digit with `replaceAll("\\D", "")` before `setText`, rather than handing the raw string to the field and failing at save time. A leading country code stays as digits, so the length limits may still reject it, and that case needs a look. If `no` is still null when the cursor has no phone row, `replaceAll` would throw. I should check how `no` is initialised.

In `onRequestPermissionsResult`, `locationAccepted` reads `grantResults[1]`. The location permission probably sits at index 3 of the requested array, so it should read index 3. I still need to check the request array, because if it has fewer entries this index goes out of bounds, and the `length > 0` guard does not cover it. A Robolectric test should feed a contact URI with a formatted number and assert the field holds digits only.